The request chains for recommended users and the other API calls use single-letter operator names such as b, a and c. A reader cannot tell which operator each call is. The pipelines should use the standard reactive operator names so the code is readable and easier to maintain, with no change in behaviour.

In RecommendUsersFragment, the page request calls userRecommendInterested with the gifshow_token, the page size, and a cursor. The cursor is null on refresh or when lastResponse is null. The call then chains .b(new ResponseTransformer()). The operator here turns an ApiResponse into its body, so b is really map. The other loaders follow the same pattern: a with a scheduler is observeOn, a with a Throwable consumer is doOnError, b with a consumer is doOnNext, and c is blockingFirst. I rename each one according to what it is passed, not by its letter, because b can mean map or doOnNext.

In this file the only change is b to map. The arguments, the cursor logic and the transformer all stay the same. The same renaming goes through SearchRecommendUserPageList, SearchUserFragment, the feed loaders and UserInfoEditActivity. There are probably more call sites in files I have not gone through yet, and I still need to check them. A test should confirm that the first page and refreshes send a null cursor, that later pages send the previous cursor, and that the result is the unwrapped response.